The widget views read the launcher's shared entry list through inconsistent field names on LauncherState: most use `entries`, while StatusBar uses `listEntries`. The shared state should expose this list under one consistent name, and every widget should read it through that name, so the code stays coherent.

In PathTextClockView, both the constructor's non-preview branch and startUpdates read LauncherState.entries into a local list. They then post a TimeUpdateTask with a 350 ms delay. The same pattern repeats across many widgets, including ClockView, DateView, BatteryStatusView and QuickToggleView. StatusBar breaks the pattern by reading LauncherState.listEntries instead. I am consolidating the shared list as LauncherState.apps, so every one of these reads has to point at that field, or the project stops compiling.

In the lines here the local `entries` is assigned but probably never used afterwards. Deleting the read is tempting. However, touching LauncherState may have side effects such as static initialisation, which still needs a look. So I only retarget the read and keep the behaviour the same. This is a mechanical rename. The handler, the 350 ms delay and the preview branch are untouched. Other files probably reference the old names too and need the same update. A test should pin down that everything builds and that each widget still schedules its single delayed refresh after construction.